HistoryActivity, along with the other activities and cursor adapters, still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In HistoryActivity's onCreate, the ListView, the empty-state TextView and the AdView banner each come from findViewById with an explicit cast to the declared type. Newer support libraries and platform APIs declare findViewById as generic, inferring the return type from the assignment target. So the casts do nothing except add noise and draw "redundant cast" warnings. Dropping them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this across the project rather than in this one file. TournamentsActivity, PlayersActivity, StatsAllTimeActivity and both cursor adapters, where view.findViewById is called, all get the same edit so the style stays consistent. This relies on the compile SDK or support library having the generic signature, so the build setup probably needs a look. No new test is needed. A successful compile plus the existing screens still inflating and showing the empty view and the ad covers it.